The data-binding implementation classes for the video screens (splice, cut, tailor, text), the history screen and others carry noise that makes them harder to read and review. Every tag reset on a view is written with a redundant cast of null to Object, and every @Override carries a trailing comment naming the class it overrides. I want these classes cleaned up so they read like ordinary hand-maintained Java, consistently across all the binding classes, with no change in behaviour: same tag resets, same order, same overrides.

In this binding class the constructor sets dirtyFlags to all bits, then clears the tag on ivBack, ivCut, ivPlay and the root StkLinearLayout at bindings[0], each as setTag((Object) null). After that it calls setRootTag(root) and invalidateAll(). The overrides setClickListener, setVariable, onFieldChange and executeBindings each have a padded trailing comment naming the parent type, either ActivityVideoSpliceBinding or androidx.databinding.ViewDataBinding. Neither the casts nor the comments do anything. The annotation already tells the compiler to check the override, and a plain null argument to a one-argument setTag resolves to the Object overload.

My plan is to drop the cast and the trailing comment and leave every statement in the same order. The ordering comment above setRootTag depends on the resets running first, and they still do. I'm not reordering, renaming or touching the dirty-flag logic. This is a readability pass, and mixing in behavioural edits would make it hard to review.

The one risk is overload resolution. If a view type here, such as StkLinearLayout or AppCompatImageView, declared its own single-argument setTag taking a different reference type, a bare null would become ambiguous or select another method. The framework View has only setTag(Object) and setTag(int, Object), so this is probably fine, but I still need to check the custom Stk views. The same edit has to go into the sibling binding classes (cut, tailor, text, history and the rest), so the style stays uniform. No new test is needed. The bar is that everything compiles without ambiguity errors and the existing screens still bind click listeners as before.